The notification code in GenericAlertNotifyRunnable names its local variables in all lowercase: notificationmanager, notificationbuilder and pendingintent. Everywhere else the file uses Java's usual camelCase, so these names are harder to read and stand out next to their neighbours. Please rename these locals to camelCase so the method reads consistently and is easier to maintain. This should be a pure readability cleanup. The notification icon, title, text, content intent, notification id, vibration and ringtone behaviour must all stay exactly as they are now.

The run method clears AppState.alertShown and then gets the NotificationManager from the activity. It makes a support-library NotificationCompat.Builder with auto-cancel on. It picks the reminder icon or the blue warnings icon based on whether the "path" extra equals AddReminderActivity, ignoring case. It then builds a ONE_SHOT PendingIntent whose request code is the "notification_id" extra and sets the "REMINDER" or "WARNING" title with the "alert_text" extra as content text. Later, after adjusting the volume and playing the ringtone, it builds the notification, posts it under the same id and finishes the activity. The locals that hold the manager, the builder and the pending intent are named in flat lowercase. The rest of the file, such as timerObject, alertShown and the methods it calls, uses camelCase, so these three are the odd ones out.

The fix is a rename to notificationManager, notificationBuilder and pendingIntent, applied to every place each is used. The builder is used most. It is called for auto-cancel, for both icon branches, for the content intent, for the title and text in both branches, and for the final build() inside the later block. The manager is only used where it is fetched and in the notify call. The pending intent is only used where it is created and in setContentIntent. I also consider shortening notif or tidying the redundant nested braces in the warning branch and the repeated getIntent().getExtras() chains. I leave them, because mixing structural edits into a rename makes the change harder to review and raises the chance of changing behaviour. The blank line left in the warnings icon branch stays as well.

The main risk is missing a use of an old name. That would not compile, so the compiler catches it. The inner block that builds and posts the notification probably sits in an anonymous or inner class, given the final modifiers. The variables referenced there must stay final, and the rename keeps the final modifier on all three. I need to check that none of the new names shadows or collides with a field or another local in scope. I have not seen a field with these names in the lines I'm working with, but I should confirm across the class. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change.

No other code needs to change. If any comments or documentation mention the lowercase names they could be updated, but the comments next to this code describe behaviour and not variable names.

A test should show that nothing observable has changed. For a path extra matching AddReminderActivity, the posted notification should carry the reminder icon, the "REMINDER" title and the alert_text content. For any other path it should carry the warnings icon and the "WARNING" title. In both cases it should be posted with the notification_id extra and have a content intent set. A successful build is the main check for a rename, and an instrumented or Robolectric check of the posted notification confirms the behaviour stayed the same.